The reminder class and the notification manager no longer agree on names. TodoNotificationManager and other callers reach the reminder factory through names such as a notification id, a reminder id, reminder text, bitmap loading, schedule, cancel and a notification manager, but the class only exposes its own internal names. Callers should work again without their behaviour changing.

Right now AdvancedSettingsContentLambda has requestCode for ids keyed by todo id and type, buildSummary for a todo's text, decodeSampledBitmap for images, scheduleReminder and cancelReminder for alarms, and a notificationHelper. TodoNotificationManager holds this class as NotificationFactory and calls it by other names, for example reminderNotifier.cancel(id). The cheapest fix is thin forwarding members rather than renaming the internals, because the internals are probably used elsewhere too. In the companion, notificationId and reminderId both forward to requestCode, with an AnalyzerCompanion type and an ArgsContentLambda type respectively. reminderText forwards to buildSummary. loadBitmap takes a nullable path and returns null when the path is null. On the instance, schedule, cancel and a read-only notificationManager property forward to the existing members.

The manager side also gains alias methods, and some of its fields lose private, so that other callers can reach them. A test should check that notificationId and reminderId give the same values as requestCode, that loadBitmap(null) returns null, and that cancel(todoId) removes the same alarm as cancelReminder.